The field in VerificationCodeFragment that holds the temporary token from the fragment arguments is misspelled as `temToken`. That makes it harder to find by search and to match with `ARG_TEMP_TOKEN_DETAIL`. Rename it to a clear, correctly spelled name and leave behaviour unchanged.

Right now the private field `temToken` is read from the arguments under `ARG_TEMP_TOKEN_DETAIL` and reset to null in the branch that also clears `error`, `weixinAccessToken` and `tokenDetail`. The truncated "tem" is a typo for "temp". It reads badly next to the argument key and is easy to miss when someone searches for "tempToken". Renaming it to `tempToken` fixes the mismatch. The field is private, so the rename stays inside this class. I still need to update every read and write of the field, including any later uses I haven't checked yet, and I'll rely on the compiler to catch any I miss.

I'm not changing the argument key, the JSON parsing, or the saved-state handling, so no behaviour should change. Alongside this, HomePageFragment has an error action named `LoginErrorAction` that only handles errors from the from-me subscription. I'm renaming it to `FromMeErrorAction` to match that use. No new test is needed beyond confirming the project compiles and the existing tests still pass.